The listener that removes a photo from the pick list uses unclear local names: a constructor parameter called `adapter2` and a removed path held in `str`. These make the click handler harder to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

The constructor takes `adapter2` and copies it into the `adapter` field. In `onClick`, the path at `position` goes into `str`, is removed from `adapter.photoPaths` by value, and is then compared with `getImageUrl()` to find and drop the matching entry in `adapter.activity.imageModels`. The names say nothing, so I want the parameter called `adapter`, assigned through `this.adapter`, and the local called `path`, since it is a photo path. That is more direct than adding comments or keeping the numbered suffix. Shadowing the field is harmless because the assignment says `this` explicitly.

This is a rename only. Removal stays by value, so a duplicated path still loses its first match. The loop still stops at the first model whose URL equals the path, and the try block is untouched. No callers change, because the constructor signature keeps the same types. A test would only need to confirm that clicking still removes both the path and its matching model.